The list adapters, InvoiceHeaderAdapter among them, extend a base class imported as p.h.a.b.a.f and override a method named I. These names say nothing, so the code is hard to read and maintain. They should use the BaseQuickAdapter API directly by its real names, with no change in what each row shows.

Right now InvoiceHeaderAdapter extends f<InvoiceHeaderBean.InvoiceHeaderItemBean, BaseViewHolder> with R.layout.item_invoice_header. Its I override fills tvKey and tvValue, and shows "-" when the bean, its key or its value is null. The ViewHolder already comes from com.chad.library.adapter.base.viewholder, so the unclear f and I are probably that library's BaseQuickAdapter and its convert hook. I will import com.chad.library.adapter.base.BaseQuickAdapter, extend it with the same type arguments and layout, and rename the override to convert. The body stays as it is, nullable bean included. I will not add a local alias or wrapper class, because that would keep an extra name to understand.

The same rename has to go through the other adapters. Two of the others also use short helpers that have to become named ones: R() becomes context, and r(...) in init becomes addChildClickViewIds. I still need to check that the library version really declares convert with a nullable item here, or the override will not compile. A test should check that null key or value still shows "-".